Resource lookups by name are split across two helpers. SecondWebViewActivity and RunTimeActivity use ResourceUtil, while MainActivity uses ResourceHelper with a differently named string method. The app should use one name-based lookup for strings, layouts and view ids. That way every screen resolves resources the same way, and a single helper can be kept and tested.

Today SecondWebViewActivity imports common.resources.util.ResourceUtil. It calls getId to find the web_game_content WebView and getLayoutId to inflate activity_main_web_game. payment.stats.ResourceHelper only offers getString, which resolves a "string" identifier through getResources().getIdentifier. So I'm giving ResourceHelper a private getId(context, name, type) plus public getLayoutId and getViewId on top of it, and having getString use it too. ResourceUtil.getId is vague about which resource type it means. I'd rather name the view lookup getViewId explicitly than reuse that name, so callers can't confuse it with the private type-taking helper.

In this activity I'm swapping the import and the two calls; the names and flow stay as they are. RunTimeActivity gets the same swap for its dialog strings and layout, and MainActivity moves from getStringRes to getString. Any other callers of ResourceUtil still need a look before that class can go. getIdentifier returns 0 for an unknown name, and nothing here handles that, same as before as far as I can tell. A test should launch SecondWebViewActivity and check that the layout inflates and the WebView is found.